The layout code switches on the current screen format using bare integers such as 0, 1, 4 and 6. A reader cannot tell which display mode each branch handles, and that makes the per-format positioning easy to get wrong when editing. The multi-site directory panel and the other layout panels should refer to screen formats by meaningful names. Every format should keep exactly the positions it gets today.

In the multi-site directory panel, the layout method switches on ScreenSetting.getCurrentScreenFormat() with cases 0, 1, 4 and 6. Between them, the cases set points for the logo, title label, option area, parts label, speed control and manual labels. Nothing in the file says which display each number means, and the same numbers appear in DirEditNextScrn, DirectoryEditPanel, EditCategory, ContentIconSourcePanel and InfoBar. That is the actual problem: the mapping lives in people's heads. I'll replace the literals with the named constants on ScreenSetting: SCREEN_NTSC for 0, SCREEN_PAL for 1, SCREEN_VGA1024X768 for 4 and SCREEN_HDTV_720P for 6. I'll make the same substitutions in the other panels, some of which also use 3, 7, 8 and 9 for VGA 800x600, component 480, component 576 and VGA 1680x1050.

A switch case label must be a compile-time constant, so these need to be static final ints. I still need to confirm that ScreenSetting declares them that way and that each value matches the literal it replaces; otherwise the code either won't compile or will silently send a format to the wrong branch. The point values and the fall-through for unlisted formats stay untouched. A test should set each format and check that the resulting component locations are unchanged.